The feature lookup is becoming typed, so callers can ask for the feature type they expect instead of casting. The terms-of-use and privacy-policy URL use cases must keep compiling and resolving per-feature URLs exactly as before, for both feature kinds.

Right now GetTermsOfUseUrlUseCaseImpl calls findFeatureUseCase.invoke(it) as the subject of a `when`. It branches on BaseKotlinFeature, reading FIELD_TERMS_URL, or on PreventionCoursesFeature, reading termsUrl, and has an else fallback. A null featureType skips the lookup. Once invoke takes a type parameter T bounded by Feature and returns T?, a `when` subject gives the compiler nothing to infer T from. So I pass Feature explicitly and import it. I could instead request PreventionCoursesFeature directly, but the returned value is probably just cast to whatever the caller asks for. That would likely fail at the call site when the feature is a BaseKotlinFeature and would lose the first branch. Asking for the common supertype keeps both branches and the fallback unchanged.

GetPrivacyPolicyUrlUseCaseImpl gets the same edit. Other callers of the lookup probably need the same check. Tests should cover four cases: a BaseKotlinFeature carrying the URL field, a PreventionCoursesFeature with its own URLs, an unmatched feature falling through to the brand URL, and a null featureType.